The 我 (Me) tab shows stale data. If a user signs in after the tab was first built, or comes back to the tab after something changed on the server, the profile and news list are not refreshed. The tab should load the signed-in user's info and news every time it comes back into view. That way, logging in or making changes elsewhere shows up as soon as the user returns to the tab.

Right now MeFragment fetches through loadData(). When both user_token and user_id are stored, it calls refreshUserInfo() and fetchInterestThings(). BaseFragment builds the view and runs loadData only once, so the fetch happens a single time. If the fragment is first created while the user is signed out, nothing is fetched, and nothing is fetched later after login either. Any server-side change made while the user is on another tab also never reaches the screen. onResume() already reads the same two prefs, and when either is empty it posts a TabChangeEvent tagged "MeFragment".

The natural fix is to drop the loadData override and, in onResume, add an else branch that calls refreshUserInfo() and fetchInterestThings() when both values are present. That keeps the signed-out path unchanged and gives one place that decides between redirecting and loading. Keeping both loadData and onResume would send duplicate requests on first show. One side effect to note: refreshUserInfo opens CalendarActivity when est_time is missing, so that may now trigger on every resume until est_time is set. The onResume Javadoc should say it fetches too. The test should drive MainActivity and check that the signed-out tab switch bounces back to tab 0. It should then log in and confirm that each return to 我 reflects the server's current state, which needs StartTest.findButton to be public.